Each variant's game board names its move operations differently (playMove, applyMove, applyMoveChecked, generateMoves, revertMove and so on). Code that drives any variant through one shared contract cannot call them uniformly. The Turkish board should answer the same common make, undo and legal-moves operations as the other variants.

The Turkish board overrides playMove to move a piece and clear its source square, generateMoves to collect captures first (men, then kings) into one list for the majority rule, and revertMove to put the piece back. The other boards use their own names for the same work: applyMove in Canadian, applyMoveAndCheckEnd in Czech, applyMoveChecked in Spanish. A shared interface now declares getLegalMoves(Player), makeMove(Move) and undoMove(Move), and the Italian game and the others are moving to those names. The Turkish board has to follow, or its @Override annotations will break once the base declares the new names. I am only renaming the three methods and leaving their bodies untouched, so capture ordering and undo behaviour stay as they are.

Callers that still use playMove, generateMoves or revertMove on this board, probably in the bot's search and in the game-screen code, need a look and must switch to the new names. A test should pin down that getLegalMoves still puts the longest capture first and that makeMove followed by undoMove restores the position, captured pieces included.